Constructor and method parameters of type Provider<…> are named as if they held the value itself (for example apiConfiguration), and one factory field is capitalized (DefaultProvider). This is misleading when reading injection code. Provider-typed names should end in "Provider" and use lower camel case.

Right now LinkHoldbackExposureModule.providesLinkRepository takes a javax.inject.Provider<ApiConfiguration.State> named apiConfiguration and passes it through to LinkApiRepository. StripeApiRepository and DefaultEventReporter follow the same pattern. A reader can easily take apiConfiguration to be the State itself and forget the .get() call, or assume the value is resolved eagerly. The factory for providesLogLinkGlobalHoldbackExposure also holds a field called DefaultProvider, which breaks Java naming conventions. I'm renaming them to apiConfigurationProvider, analyticEventCallbackProvider and defaultProvider. The other option, injecting the State directly, would change when the configuration is read, so I'm not doing that.

Because LinkApiRepository is built with named arguments, its constructor parameter and the module's call site have to change together. The static providesLinkRepository on the Dagger factory forwards positionally, so there only the parameter name changes to match the module. Any other named-argument callers of these constructors, such as tests, still need to be checked. Behaviour stays the same, so compiling the project and running the existing tests should be enough.